The center VIP popup never shows its picture. Callers set an image URL on the popup's binding, but the ImageView in the layout stays empty because the value is stored and then ignored. Setting the URL, whether before the first bind or later, should load that image into the popup's ImageView and refresh it whenever the URL changes. The promotional image is the main content of the popup, so without it the popup looks broken. No caller code should need to change: setting the URL on the binding is enough.

In CenterVipPopLayoutBindingImpl, setImageUrl only assigns mImageUrl. It sets no dirty flag, sends no notifyPropertyChanged and requests no rebind. executeBindings clears mDirtyFlags and does nothing else. The flag map has a single entry, flag 0 (0x1L), for "null", and invalidateAll resets to that. mapBindings is told about 5 bound views, and only mboundView0 (the root LinearLayout) is kept as a field. So the image view in the layout is never set up as a bound view, and nothing ever reads the URL.

The fix is to make the binding aware of that ImageView and of the variable. mapBindings has to cover 6 views, so that index 5, the ImageView, is captured as mboundView5 with its tag cleared, like the root view. imageUrl takes flag 0 (0x1L), the "null" invalidation flag moves to 0x2L, and invalidateAll uses 0x2L. setImageUrl then sets 0x1L under the lock, calls notifyPropertyChanged(BR.imageUrl) and requests a rebind. executeBindings copies mImageUrl into a local for thread safety, and when either bit of 0x3L is set it calls com.priretor.libcore.binding.BindingHelperKt.imageViewurl(mboundView5, imageUrl). I reuse that existing helper rather than loading the image by hand, so this popup behaves like other URL-bound images. This only works if the layout XML binds the attribute on that ImageView and the view sits at binding index 5. I still need to check that the layout change matches.

Edge cases: a null URL still reaches imageViewurl on the first full bind, because the 0x2L flag falls inside the 0x3L mask. The helper probably handles null, but I need to confirm that. Setting the URL before the first frame just merges into the pending flags. invalidateAll in the constructor sets the field to 0x2L, so the first pass still binds everything. BR.imageUrl has to exist, which it will if the variable is declared in the layout.

A test should inflate the binding, call setImageUrl with a URL and executePendingBindings, then check that imageViewurl was applied to the ImageView. It should also check that setting a second URL triggers a rebind and that invalidateAll alone rebinds with the current value.